Across the adapters and activities, `findViewById` results are still explicitly cast to `TextView`, `ImageView`, `CheckBox` and the like. With generic `findViewById`, those casts are redundant noise, and lint flags them. Drop them everywhere to keep the code clean and warning-free.

In ChatImagesAdapter, `updateHeaderView` and the group-view method each look up `R.id.group_name` and cast the result to `TextView` before setting the date label. Now that `findViewById` is generic (`<T extends View> T`), the assigned variable's type drives the inference. The cast adds nothing at compile time and still fails the same way at runtime if the id points to a different widget. Removing the cast leaves behaviour unchanged, including the null case when the header lacks the id. It needs the compile SDK to provide the generic signature, which I still want to confirm.

I keep the declared variable types rather than switching to `var` or inlining the calls, so each view's type stays readable. The same cleanup applies to the other adapters and activities that make these calls. Where the result is an argument or a chained call rather than an assignment, no target type exists to infer from. In those cases the cast probably stays, so I check each one. No new test is needed: a clean build and unchanged header labels cover it.